The red-pack popup activities and related dialogs look up their layouts, view ids, animations, drawables and colors through a shared `AppResources` holder. That holder does not line up with the resources the application module actually generates. The popups should resolve everything from the app's own generated `R` class, so that they build and inflate the correct layouts and views inside this app.

Right now `RedPackPopActivity` returns `AppResources.layout.qfq_activity_pack_pop` from `getLayoutId()`. In `initViews()` it looks up the reward text, the first text line, the open image, the ad container and the close button through `AppResources.id.*`, and loads the breathe animation from `AppResources.anim.qfq_breathe_anim`. Sibling classes have the same dependency. `RedPackPopSecondActivity` and `TakeRedPackDialog` import `com.app.core.AppResources`, while `CoinDialogActivity` imports `app.sdk.core.AppResources`, so there are two different holder packages in play. The resources themselves live in this app's module, so the plain fix is to import `com.videoanswer.infinitebrush.R` and reference `R.layout`, `R.id` and `R.anim` directly. I'm keeping every resource name exactly as it is (`qfq_activity_pack_pop`, `packRewardTv`, `packRewardOpenIv` and so on), so only the owning class changes and behavior stays the same.

This swap has to happen in every class that uses the holder, or the build will be left half-migrated. That covers the second pop activity, the take dialog, the coin dialog, and probably other files that still need a look. `TakeRedPackDialog` also has a separate `StringDecoder` import that moves from `util` to `codec` in the same pass. The risk is a name that exists in the holder but not in the app's `R`. A compile plus opening each popup should confirm that every id is found and the breathe animation runs on the open image.